The package list loaded from the payments endpoint doesn't match what the server sends. The server groups plans under each package, but the app reads the list as if each entry were a ready-made package item. The app should show one entry per plan, keyed by the plan's id and carrying the package's name, type, description and live-TV flag. The ids have to match the ones the user's packages refer to, so channels needing a package find it under the server's name.

Today reloadPackages takes the "msg_data" array from "payment/get_packages" and hands it straight to Gson as an ArrayList of PackageItem. That only works if each element already has PackageItem's shape. The response now holds kinds, each with "package_name", "type", "description", "livetv" and a nested "plans" array whose entries carry "plan_id". A straight mapping loses the plan ids, which are what the user's packages name, and the names probably don't line up either. Rather than change PackageItem or write a custom Gson deserializer, I'll flatten the JSON into one object per plan with id, name, type, description and livetv, then let Gson parse that as before. This keeps the model and callers as they are.

Edge cases: a kind with no "plans" array adds nothing, and missing string fields fall back to empty through optString. A test should load packages for a channel and check that the names come out as the server gives them, for example exactly "VIP".